AuthPayload in app.net.model still depends on a companion class in the old ge.findjobs.app.net package for its serializer hook. The model package should be self-contained. AuthPayload should expose its serializer through its own companion and through a static serializer() call, as sibling payload models do.

Right now AuthPayload imports AuthPayload$Companion from ge.findjobs.app.net and holds an instance of it in the static Companion field. That ties the model to a package we are moving away from, so the class can't stand on its own in app.net.model. I want a nested static final Companion class inside AuthPayload whose serializer() returns AuthPayloadSerializer.INSTANCE as an s5.a_2<AuthPayload>. I also want a static serializer() that delegates to Companion.serializer(), so callers can reach the serializer either way. I'm doing the same for NewsPayload, MePayload and the other payload models, though ApplyResult gets only the nested Companion without a static serializer(). I'm not keeping the external companion because leaving it in place would keep the cross-package dependency.

The field name Companion stays, so code that reads AuthPayload.Companion should still compile. Anything that imports the old ge.findjobs.app.net.AuthPayload$Companion by name still needs a look. AuthPayloadSerializer must be reachable from app.net.model, which I should confirm. A test should pin down that AuthPayload.serializer() and AuthPayload.Companion.serializer() both return the same AuthPayloadSerializer.INSTANCE. It should also round-trip token, seeker and employer through that serializer.